Cancelling an oil painting render can release the same native effect instance ID twice: once from the cancellation callback and again when the native call returns. An ID can also be handed back and reused while the interrupted native work is still running on it. A cancel should only interrupt the native work, and each ID should be released exactly once, after that work ends. Separately, the shock pass and the final smoothing pass both label their output texture "stGaussTexture". Each pass needs its own texture name so cached results from different stages are not confused.

Right now each native pass in OilPainting obtains an ID with EffectsWrapper.obtainEffectInstanceID() as soon as the pass is set up. These passes are the whole-image oilpainting call and the GL passes oilpaintingTfm, oilpaintingStGauss, oilpaintingShock and the second stGauss smoothing. If there is a token, each pass registers a Runnable that calls interruptEffectInstance and then releaseEffectInstanceID. After the native call returns, the normal path calls releaseEffectInstanceID again. On a cancel the interrupt makes the native call return, and the ID is then released a second time. Because the callback releases the ID while the native code may still be winding down, another effect could obtain the same ID and later have its own work interrupted or released under it.

In the whole-image path the ID is also obtained outside Task.call, at scheduling time, not when work begins. The same pattern exists in ColorizeEffect, HueEffect and InvertEffect, so this is not a local fix. I want one shared helper on EffectsWrapper, NativeTaskIDProvider, built from the token. Its start() hands out the ID when the work begins. stop() releases it once. Its token callback only interrupts. Every site then reads the same way, and the release-once rule is enforced in one place instead of being repeated in each effect.

I am not simply deleting the release from the cancel callback at each site. That would leave eight copies of the obtain, register and release sequence that could drift apart again. I am also not keeping the callback release and dropping the normal-path one, because that leaks the ID whenever no cancel happens. In the whole-image path I construct the provider before Task.call and call start() inside the callable, as the argument to the native call. In the GL passes the provider is created and started inside the work, right before the native call, with stop() right after it.

There are edge cases to check. A cancel that arrives before start() should not leave a dangling ID or an interrupt aimed at an ID that does not exist yet. I need to look at how the provider handles a token that is already cancelled. A cancel after stop() must not interrupt an ID that has since been reused by someone else. If a native call throws, stop() is skipped, and in the GL passes the exception lands in the catch that only logs. That path, where the ID stays held, deserves a look on its own. A null token must still work, since the old code guarded on it.

The second problem is the cache node names. stGaussTexture, shockTexture and the final output all pass "stGaussTexture" to CacheNode.nodeForGLTexture with the same size. The object cache probably keys on that name, so the shock pass and the final pass could end up sharing or overwriting a texture that another stage still reads. I am renaming these outputs to "shockTexture" and "resultTexture" so each stage is distinct. I need to check that nothing else looks these textures up by the old name.

A test should cancel a token while a native oil painting pass is running. It should assert that releaseEffectInstanceID runs exactly once for that ID and that the ID is not handed out again before the native call returns. A second case should run without a token, or without cancelling, and confirm the single release still happens. For the cache, a test should render the full GL chain and check that the stGauss, shock and result stages get different texture objects.